The project details screen crashes when a mission comes back without a state value. When the state is missing, the screen should open normally and leave the status label's existing text unchanged, the same as it already does for an unrecognised state. Users should not lose the whole screen because one field is absent.

Right now the status label is set by calling mission.getState().equalsIgnoreCase(...) against "35", "50", "100", "1000" and "20", each mapped to its Chinese status text. If getState() returns null, the first comparison throws a NullPointerException and the activity fails while binding its views. An unknown non-null state already falls through every branch and leaves textView_isAllowJoin as it was. I want a null state to behave the same way.

The least invasive fix is to flip each comparison so the literal is the receiver, "35".equalsIgnoreCase(mission.getState()). That returns false for null without an explicit null check or a local variable, and it keeps the if/else chain and the mappings as they are. I'll update the comment so it says a missing state is also left alone. A switch on the string would throw on null too, so it doesn't help here. Other getters used on this screen probably need the same look. A test should bind a mission with a null state and check that there is no crash and the label text is unchanged, and should also check that each known code still maps to its text.